Comparing PostgreSQL triggers gives little useful information. The trigger body we report is often empty, or it is an internal parse tree instead of readable SQL. Trigger bodies should show the real definition of each trigger, so that differences between schemas can be detected and read.

Right now the trigger query fills TRIGGER_BODY from pg_trigger.tgqual. That column only holds the trigger's WHEN condition, stored as a pg_node_tree. For triggers with no WHEN clause it is null. For triggers that have one, it is an internal node dump rather than SQL. So two triggers that fire at different times, on different events or call different functions can end up with the same body. I'll replace it with pg_get_triggerdef(pg_trigger.oid), which rebuilds the full CREATE TRIGGER statement: timing, events, FOR EACH level, WHEN clause and the function it executes. This fits the related work of pulling full definitions in the other handlers, such as MSSQL's OBJECT_DEFINITION.

I considered joining pg_proc to get the function's source. But the trigger definition is what describes the trigger itself, and functions are probably compared on their own elsewhere. The owner, table and name columns and the joins stay as they are. A test should check two things. First, a trigger without a WHEN clause must produce a non-null body. Second, two triggers that differ only in their event or timing must produce different bodies.